The pull-to-refresh handler on the PDF notes list is an inline lambda, while other click and refresh callbacks in the fragment probably go through the project's shared click-listener class. Route this refresh through that shared listener so handling stays consistent and in one place, and pulling still reloads the first page.

Right now the SwipeRefreshLayout in binding.sixthView gets a lambda that calls viewModel.getPDFNotesDynamicList(PdfNotesFragment.this, categoryId, 0), reloading from offset 0. This duplicates the initial load call just above it and keeps the refresh logic outside whatever central dispatch the fragment uses for its other listeners. I want to replace it with new FragmentClickListener(this, 7), which fits the pattern of a listener object that carries the fragment and an integer action code. That is cleaner than keeping another anonymous lambda scattered through the setup code.

This only works if FragmentClickListener implements SwipeRefreshLayout.OnRefreshListener and routes code 7 back to the fragment, where it must call getPDFNotesDynamicList with the current categoryId and offset 0. That routing code still needs checking. I also need to make sure 7 does not clash with an existing code, and that categoryId is readable from the handler, since the lambda used to capture it directly. A test should confirm that a pull reloads the first page for the right category and that the refresh indicator is cleared afterwards, just as before.